In the custom-field add list, typing in one row's input box can overwrite values in other rows once the list scrolls and rows get reused. Each row's typed text should update only that row's own data, however far the user scrolls.

Right now the bind step adds a new AttTextWatcher to inputEdit every time a holder is bound to a position. RecyclerView recycles holders, so a reused EditText piles up watchers, one per bind. Each keystroke fires all of them. Later in bind there is a setText, and a comment says it fires the watcher. With stacked watchers, that call now triggers several listeners, not one. Work also repeats, and rows can end up with the wrong value, depending on how AttTextWatcher finds its row.

The fix is to create the watcher once per holder, in onCreateViewHolder, and keep it for the holder's whole life. Removing and re-adding a watcher on each bind would also work, but it needs a stored reference and gains nothing here. This relies on AttTextWatcher reading the row from the inputEdit tag when text changes, not from a position fixed when it is built. The existing comment says the watcher reads this tag, and bind still sets the tag before setText, so that order has to stay. A test should scroll enough to recycle rows and then check that typing changes only that row's data, with one watcher call per keystroke.